Downloading a ticket PDF currently opens the PDF reader twice: the viewer comes up once from the normal download flow and then a second time when the download notification is posted. Tapping "download ticket" should open the reader exactly once, and the notification should still open the latest file.

In PdfTicketDownloader, the code that posts the download notification builds a view intent and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, so the notification always opens the newest file. It also calls AppManager.getActivityContext().startActivity(intent). The comment next to that call says this is "in addition to the start in createAndShowPdfTicket". That second start is why the reader opens twice. I'll delete that call along with its comment and leave the notification's content intent untouched. AppManager is then no longer used here, so its import goes too. Because the viewer still starts in createAndShowPdfTicket, the user keeps the immediate open, and the notification stays a way to reopen the file later.

The test should register a fake activity that handles ACTION_VIEW for application/pdf, so the view intent has something to resolve to. After it waits for the first started activity with type application/pdf, it should consume that activity. Then it should assert that the next started activity is either absent or not a PDF view, which pins the reader to opening once.